The remote device bridge still reaches the relay server over a WebSocket client, while the relay is meant to be reached over a plain TLS socket on the host from the app's base-URL setting. That socket carries '\r'-ended JSON text until the server joins the two ends, then raw link bytes. The remote-device master session should use that socket, and it should answer to the same listener callbacks as the slave activity and the IoT-on-demand connection. Bridge pairing, the accepted and declined events, and connect-error reporting should keep working. Once the bridge is accepted, link data must flow as raw bytes.

Today `RemoteDeviceSession` keeps a `WebSocketClient` as its transport. In `requestBridge` it starts that client and sends a `bridgeRequest` handshake as text. `onMessage` decodes incoming JSON and ignores any payload that fails to decode. `send` forwards bytes only in `BridgeState.BRIDGE`. `onError` clears the transport and picks REFUSED_CONNECT or ERROR_CONNECT through a generated switch map. When the status is accepted, it sets BRIDGE, stores the transport reference in `appState`, calls `appState.initSession()` and tells the activity ACCEPTED.

The relay transport is now `SocketConnection`. It is a TLS socket that begins in line mode, where each incoming message is '\r'-ended text. The owner clears `lineMode` once the server has bridged the two ends. `ConnectionListener` now has `onConnected`, `onConnectError`, `onLine`, `onData` and `onClosed`, and the slave activity and `IoToDConnection` already move to those names. So this session has to rename its callbacks to match. It also has to retype the transport field and the locals in `onConnected`, `send` and `reset`. In `onConnected`, `start()` becomes `open()`, which starts the read thread before the handshake goes out with `sendText`, and that method appends the '\r'. The comment there still names start() and should be updated.

The real behavioural point is the hand-off to raw data. The WebSocket world needed `appState.initSession()` at that moment. With a socket, what matters is that the reader stops splitting bytes on '\r' as soon as the bridge is accepted. I set `session.transport.lineMode = false` right after moving to BRIDGE, and I guard it with a null check on the transport. I drop the `initSession()` call. Whether anything else still relied on it needs a look.

For connect errors I stop going through the switch-map class and test the error directly. `CONNECT_FAIL` reports ERROR_CONNECT and every other error reports REFUSED_CONNECT. I still need to confirm that this matches the old mapping for each `ConnectionError` value. Clearing the transport without touching state stays as it is. Some edge cases carry over unchanged: a null transport means no request is sent in `onConnected`, an undecodable line changes nothing, and `send` drops data outside BRIDGE. Because `lineMode` is volatile, the read thread sees the flip without further locking.

The interface now also requires `onData` and `onClosed`, so I need to check that this class implements both. I also need to check where the transport is built and `connect()` is called, and remove the switch-map helper if nothing else uses it. A test should pin down several things. `onConnected` opens the socket and writes a '\r'-ended `bridgeRequest`. An accepted reply sets BRIDGE, turns off line mode and reports ACCEPTED. `send` writes nothing before BRIDGE. `CONNECT_FAIL` yields ERROR_CONNECT while another error yields REFUSED_CONNECT, with the transport nulled in both cases. `reset` closes the socket and returns to IDLE.